The parenting home page fragment reports its analytics through calls whose purpose cannot be read from the code: the manager is fetched and invoked through single-letter methods, and the same call form is used for a banner click and for a banner exposure. Several event keys it reports are also not yet declared alongside the other event keys. As a result the page's tracking is hard to check and may not build. Every event on this page should go out through the statistics manager's named entry points, keeping clicks, exposures, plain events and stay duration apart, so the data stays correct.

Right now the fragment fires its tracking through StatisticsManager.a() and then either .a(...) or .b(...). The banner link handler sends .a(event, objId) for link pages "6", "7" and "22" (keys ct, cs, cy) whenever the link args carry a non-empty object id, and then sends .b(bV, info.getId()) for the banner itself before opening the link. The exposure pass sends .b(bU, bannerInfo.getId()) the first time a banner is seen. The module entries send .a(bX/bY/bW, "") by item type, and the stay timer sends a three-argument .a(bT, "", seconds). The meaning of a and b is unclear from the names, and the same b serves both a click and an exposure, so the code does not say which kind each record is.

The need is to make each call say what it records. I will obtain the manager through getInstance() and choose the method by kind: onEvent for the plain page and module events, onClickEvent for the banner click bV, onExposureEvent for the banner exposure bU, and onDurationEvent for the stay time bT. The keys bT, bU, bV, bW, bX, bY, cs, ct and cy also have to exist as constants in StatisticsEvent, grouped under a comment naming the parenting home page, so the fragment's references resolve. cH, cI and cJ go in with them, probably for other spots on the same page. I still need to confirm that the manager actually offers these four named methods with these argument shapes.

A different route the project suggests is the StatisticsSender helper, which hands everything to StatisticsTools as a click with a reference string. I am not using it here because it records every event as a click, while this page clearly separates clicks, exposures and a duration, and funnelling the exposure and duration through a click record would blur exactly the difference I want made visible. Keeping to the manager with one method per kind keeps that distinction at each call site.

Edge cases I keep unchanged. The exposure is still guarded by isExposure()/setExposure(true), so a banner is reported once. The page events still require non-null args and a non-empty object id. The module events still pass an empty object id, and the "2" and "5" branches still save order_point_source_id before anything else. The duration is still the ceiling of the elapsed milliseconds over 1000, sent only when greater than zero, with startTime reset to 0 afterwards. The only surface change there is spacing in the duration call's arguments.

A test should pin down the routing. Clicking a banner whose link is type "1", page "6" with object id X should produce an onEvent for ct with X followed by an onClickEvent for bV with the banner id. A banner shown twice should produce exactly one onExposureEvent for bU. Each module item type "1", "2" and "4" should produce onEvent for bX, bY and bW with an empty object id. A stay of 1500 ms should report "2" through onDurationEvent for bT, and a stay that rounds to zero should report nothing.